The emitted startup tasks cast arguments that already have the target type. String literals get a (java.lang.String) cast, and Boolean.valueOf/Integer.valueOf calls get a (java.lang.Boolean) or (java.lang.Integer) cast. The casts do nothing, clutter the output and make it harder to read and diff. Literal and boxed-primitive arguments should come out plain, while casts stay wherever the value's static type really needs narrowing.

Right now the writer that turns recorded method calls into source wraps every argument other than enum values and null in a cast to the parameter type, whatever the expression is. In the openSocket task this gives startServer calls like (java.lang.Boolean)Boolean.valueOf("false") and (java.lang.String)"". For values pulled from startupContext.getValue or from the mv array, the cast is required, because those are typed as Object. For a string literal or a Boolean.valueOf/Integer.valueOf call, the expression already has exactly that type, so the cast is redundant. I want the cast dropped only when the argument is a literal or a boxed-primitive factory call whose type is known to match. Removing casts everywhere would break the Object-typed lookups. The same rule produces the matching clean-ups in finalizeRouter, setPriority, setPath and provideBannerSupplier across the other tasks.

One edge case is the enum argument from LaunchMode.valueOf("NORMAL"), which is already emitted without a cast. Another is null, which also stays uncast. The output has to keep compiling where overloads exist, because stripping a cast can change which overload is chosen. That still needs a look for any recorder method that has overloads. A test should check the generated text: no cast before string literals or valueOf calls, and casts kept on getValue and mv[] arguments.